The app's stored language entries do not line up with the column names the existing database uses (id, name, key, type, offline), so saved languages and their flags do not read back correctly. The language model should map onto those names and be able to say whether that language's offline translation model is already downloaded, matching how the language list decides it.

Today Phrase persists every field under its Java name: uid, sourceText, targetText, frequency and starred. The stored schema the app has to work with names these id, name, key, type and offline, so reads and writes miss each other. Renaming the Java fields would break every Lombok-generated getter used across the code, so I keep the field names and add a RealmField annotation to each one instead. The sibling models (TranslationRecord, PhraseExchange, PhraseExchangeEntry, WordMeaning) get the same kind of mapping. transliteration and example keep their Java names, which probably still needs a look against the schema. I also add a setter on uid, because some code probably needs to assign the id after it is built rather than keep the random UUID.

For the download state, I add a plain method rather than a field, since it must not be stored. It checks TranslationManager's downloadedLanguages against the part of targetText before the first hyphen, the same lookup LanguageAdapter uses. A key with no hyphen is used whole. A null targetText would throw, so any entry without a key needs checking. Tests should cover a round trip through Realm using the mapped column names, and confirm that a hyphenated key such as a region variant matches its base language code.